In TextDragGestures, the press and drag branches call into the gesture machinery through unclear names such as l4.f0.g, s.m_2, kotlin.jvm.internal.v_2 and u.w_2 with u.v_2.e. Nobody reading the code can tell that these run awaitEachGesture and detectDragGestures' per-gesture block. Those references should resolve to readable, named types so the drag path compiles and its behaviour can be understood and maintained.

Today the kind-1 branch wraps the controller in a SuspendingLambda and hands it to l4.f0.g on the pointer scope. The other branch builds a DragLambda and a SettingsLambda(5, dragStart). It also builds three pieces whose names say nothing: an end callback via s.m_2(6, dragStop), an over-slop holder via kotlin.jvm.internal.v_2(), and the gesture itself via u.w_2(u.v_2.e, …). All of these then reach l4.f0.g as well.

My plan is to give each of these a named counterpart. CanvasCalls.g takes the pointer scope and a block and runs scope.awaitEachGesture(block). DragGestureBlock is one detectDragGestures iteration: it waits for a down and, when shouldAwaitTouchSlop says so, for touch slop. It then reports start and the deltas, and finally the end or the cancellation. Its first argument becomes DragGestureDefaults.shouldAwaitTouchSlop, which always returns true. DragEndAdapter(6, dragStop) ignores the PointerInputChange it receives and just calls dragStop. The over-slop holder becomes PackedOffsetRef, a mutable long holding the offset packed as two float bit patterns.

I'd rather keep the same argument order and the same eight-argument shape than move the branch to detectDragGestures directly. That way the merged lambdas keep their kind numbers and the rest of the file stays as it is. The cast inside CanvasCalls.g is unchecked, so both SuspendingLambda and DragGestureBlock probably need to be suspend blocks over AwaitPointerEventScope; I should confirm SuspendingLambda is. A test should pin down three things. First, a drag past slop calls dragStart and then the deltas. Second, lifting the pointer calls dragStop exactly once. Third, a cancelled gesture does not call dragStop.